When a seller deletes a listing and someone then opens its detail screen, the app should clearly say "商品不存在或已删除！". Choosing share from the top-right menu should repeat that message and share nothing, so nobody passes on a dead or empty listing.

The detail screen loads a listing by its goods_id. For a listing the seller has removed, I suspect the screen does not handle the missing data well. It probably leaves the goods data empty. The share entry in the right_image popup probably still builds a share from whatever is there, or fails on it. I still need to check exactly what happens today.

I plan to do two things. First, when the load reports the listing as gone, show the same toast the rest of the app uses. Second, guard the share action so that, with no goods loaded, it shows that toast again and returns. I considered hiding or disabling the menu, but keeping it and answering with the message is simpler and tells the user why nothing happens.

The test should create a seller and publish a listing. It then deletes the listing through MY_GOODS_DISPOSE with type 2 and opens the detail screen. It waits for the toast, taps right_image, and picks share. Finally it asserts that the last toast is still the deletion message.